When the player view sits inside a normal activity, its data binding never gets a lifecycle owner, so LiveData-driven UI in the view stays stale. The view needs to recognise its hosting activity, and its binding should follow that activity's lifecycle.

In the constructor of AliyunPlayView, after inflating the binding and creating AliyunPlayViewModel, the code casts the context to a type `l` from the `u.q.c` package. The meaning of that type is unclear. It is probably not the activity class the app actually hosts this view in, so the cast returns null in normal use. The code then falls back to the Fragment branch. A view's context is never a Fragment, so that branch does nothing too. The result is that binding.lifecycleOwner is never set and bound observers never fire.

I'll cast to androidx FragmentActivity instead. It is a LifecycleOwner, and it is what the app's activities likely extend. I'm leaving the Fragment fallback as is. Contexts wrapped in a ContextWrapper would still fail the cast. Unwrapping them could come later if that turns up. A test should inflate the view inside a FragmentActivity and check that the binding's lifecycleOwner is that activity.